When a user is read back from storage, how they last signed in on this device is lost: the domain User never carries it. The stored login type should come through on the loaded user, and an unknown or unrecognised value should show as "not known", not cause an error.

Today UserRepositoryMapper builds a User from a UserEntity, and deliverySubscriptionState is the last field it fills. User is gaining a nullable loginType, and UserEntity keeps the value as loginTypeOrdinal, an Int that defaults to -1 for unknown. The mapper has to turn that ordinal back into a LoginType. I'll use LoginType.entries.getOrNull(ordinal), not entries[ordinal] or valueOf. That maps -1, and any ordinal past the end of the enum, to null with no exception, and null is the documented "not known" value on User. It does mean the stored number depends on the enum's declaration order, so reordering LoginType would quietly remap saved rows. That should probably be noted near the enum.

I need to import LoginType from the service package. On the write side, RealmUserRepository only overwrites the ordinal when loginType is non-null, so a null read stays harmless. Tests should check three cases: each valid ordinal maps to its entry, -1 gives null, and an ordinal past the last entry gives null.